The string methods in NumberUtils name their parameter `str`, while their doc comments speak of "the text". The parameter names should read the same way as the comments so the code and docs match. Callers and behaviour stay exactly as they are.

Right now `isNumeric(String str)` and `toInt(String str)` take a parameter called `str`. Their Javadoc describes it as "a non-empty text of digits" and "the text of digits". That mismatch is small but it makes the docs and the signatures read differently, so I want to rename the parameter to `text` in both methods. Java parameter names are not part of the call contract, so callers don't change. This is purely a local rename. I'm not touching the null and empty check, the loop that delegates to the `isNumeric(char)` overload, the `trim` and `parseInt` call, or the fallback to `Integer.MAX_VALUE`.

The main risk is missing a use inside a method body and leaving a dangling `str`. It would fail to compile rather than misbehave, so I'll rename every occurrence together. Other overloads in the class probably deserve a look for the same naming. No new test is needed. The existing tests for null, empty, non-digit and unparsable input should still pass.